Several classes refer to the Preferences type by its full package path in fields, constructors and injector method signatures, instead of importing it. That makes the signatures long and hard to read. The code should use ordinary imports so the declarations read cleanly, with the same types and behaviour.

In WidgetAdapter_MembersInjector, injectRepo takes com.zentarel.contactsapp.contactsdialer.message.store.Preferences written out in full, while every other type in the file (Context, DeviceConfig, PhoneNumberUtils, Notifier) is imported. Nothing in the file clashes with the simple name Preferences, so the full path adds noise and nothing else. I am adding an import for the store package's Preferences and using the short name in injectRepo. The method still assigns to widgetAdapter.repo, so behaviour does not change.

The same cleanup applies to sibling classes such as QkSwitch_MembersInjector, Colors and PhoneNumberUtils. One trap matters here: there are two Preferences types, one in the store package and one in the settings package. DefaultSmsChangedReceiver and ConversationInfoActivity use the settings one, so each file has to import the package it already referred to. MessageStore probably sits in the store package and needs no import, but I should check its package line. A file that uses both types would have to keep one fully qualified name, and I still need to look for any such file. No test logic changes. A clean compile proves the types resolve, and existing injection tests should still pass.